The test method names in PanCardJobsTest carry "job0/job1/job2" prefixes, and one comment refers to "job 1". Readers can mistake these for numbered product jobs rather than a plain run order. I want the three tests named so the prefix only marks their sequence, with no job numbering. The scenarios must still run in the same order, since the review test depends on the earlier upload.

Right now the three tests are job0_aBadNumberOrNoPhoneStopsTheUpload, job1_phoneUserUploadsThePanCardForReview and job2_onceReviewedTheStatusScreenTellsTheAcceptanceAndOnlyCloses. They probably run in name order, because the status test says the upload's check saw the PAN card under review and the review only happens on the next pass. So the order matters. The trouble is the "jobN" wording: next to a class about PAN card jobs, the numbers look like they refer to real numbered jobs in the feature. The comment in the second test makes this worse by saying "job 1".

I will switch the prefixes to a_, b_ and c_. These keep the same ascending order: the bad-number/no-phone case first, then the upload, then the status screen. I will also drop "job0"'s redundant "a" from the descriptive part so the first test reads a_badNumberOrNoPhoneStopsTheUpload. The comment loses its "(job 1)" reference but keeps its meaning. The bodies stay the same. I still need to check whether anything else, such as run configs, docs or other tests, names these methods, and whether the class really fixes its method order by name, because the new prefixes depend on that.